The phone field on the login/register screen sometimes gets marked valid for the wrong number. A slow server response (error 461) can mark the field valid after the user has already changed the number. Only a response to the number still in the field should mark it valid.

In the phone watcher I set `lastPhone` to the trimmed text and send one request per edit that yields a valid number. When a 461 comes back, the callback checks `lastPhone.equals(charSequence.toString()) && phoneValid`. The problem is that `charSequence` is read when the callback runs, not when the request was sent. It is probably the live `Editable`, in which case it already holds the newest text, just like `lastPhone`. So the comparison doesn't tie the response to its request, and a stale response can mark a newer number valid. There is also a mismatch: `lastPhone` is trimmed and `charSequence.toString()` is not, so leading or trailing spaces make the check fail even when nothing changed.

I'll capture the trimmed phone in a final local when the request is sent and compare `lastPhone` against that. This gives a real "unchanged since this request" test, and both sides are trimmed the same way. The `phoneValid` guard stays as it is. Tests should cover three cases: a 461 that arrives after a later edit must not call `markValid`, a 461 for unchanged text must call it, and text with surrounding spaces must still match.